On the used-coupons tab, an activate-coupon event can crash the fragment or trigger an unwanted reload. This happens when the event arrives while the tab is hidden or its views are not built yet. The event should refresh the list only when the tab is ready and visible, and it must never crash.

Right now the fragment creates a fresh CompositeSubscription every time its setup runs. That replaces whatever was already tracked, so earlier subscriptions can be lost and never unsubscribed. The event handler for ActiviteCouponEvent calls lazyLoad() and then calls couPonsAdapter.notifyDataSetChanged() whenever the list is non-empty and coupons is not null. If the event lands before the adapter exists, that call fails. I will create the CompositeSubscription only when it is null. In the handler I will call initData() directly, guarded by isPrepared and isVisible, and add a null check on couPonsAdapter before notifying.

I am bypassing lazyLoad() because I want the prepared-and-visible condition stated at this call site. lazyLoad() probably carries its own one-time-load guard that would skip the refresh, but that still needs a look. The notify still runs against the old data because the request is asynchronous, as the comment notes. A test should send the event before the views exist and while the tab is hidden, and expect no crash and no request.